Image links in the chat game cards are built by gluing a fixed host onto the stored key whenever the key is not already a full "http" URL. The hard-coded host prefix is always used as is, so links can't follow the download address the app's image storage layer actually serves. The same pattern repeats in other holders and in message building. I want every place that turns a relative image key into a preview URL to get its base from the storage download helper, so tapping an image still opens the right picture.

In SysGameViewHolder there are three spots, a nested click handler deep in the bind code and two tag-based click listeners, that read a URL string and, if it does not start with "http", put a literal image host in front of it. The result goes into a one-element array handed to ImagePreviewActivity.getIntent at index 0. Full URLs pass through untouched, and that check is fine. The problem is only that the prefix is a fixed string. Nothing lets the storage layer decide the real download address.

The fix is to send the base through QiniuUpload.getDownloadUrl, which needs importing here. I keep passing the existing literal host as its argument instead of dropping it. That keeps the current base as input, and I expect the helper to return a usable base, probably with any needed decoration. I still need to check that what it returns can take the key appended directly after it. I keep the ternary and the startsWith("http") guard exactly as they are, so absolute URLs still skip the helper. Empty tags are still skipped by the StringUtil.isEmpty check.

The same change has to happen in OptionalTaskHolder, ZSTaskViewHolder, MoreFriendItemHolder and BuildMessageUtil, so no relative key in the app gets prefixed the old way. A test should pin down two cases. A relative key previews as the helper's output followed by the key. A URL that already starts with "http" reaches the preview intent unchanged.